Development cards don't follow the rules yet. A player can play a card bought this same turn, or play more than one card in a turn. Victory point cards can be "played" like the others. The discard amount passed to setStrength is dropped. We want the standard Catan card-play restrictions enforced so that human and AI turns stay fair.

Right now Item keeps its held development cards in the cards vector, but nothing tracks when they arrived or whether one has been played this turn. resetStatus is empty and setStrength ignores its argument. So a card bought mid-turn is immediately playable, and several cards can be played in one turn. Since Game's setFlag appends bought cards to the end of cards, I can snapshot cards.size() into a ready count at turn start. A card is then playable only if its first index is below ready. A played flag is set by Game.setItemState and cleared on reset. I also store the setStrength value in a discard field. I'm making resetStatus final so subclasses can't skip the reset.

Edge cases: type 3, probably the victory point card, must never be playable. When setItemState removes a card that sits below ready, ready has to drop by one so the remaining old cards keep their eligibility. The test should pin that a freshly bought card is unplayable until resetStatus. After the reset it is playable unless its type is 3. Once a card has been played, canPlay returns false. CardScreen uses canPlay to enable its menu entries.